Two button display problems need fixing. When a menu button gets an icon, any title text left over from an earlier text-only state stays visible next to the new icon. Also, setting up the big button from a menu with no sorted items crashes instead of being skipped. Both cause broken or failing button screens.

In the icon path of ButtonHelper, when an icon is found I set it on cb.getIconLabel(), but I never touch cb.getTitleLabel(). The else branch writes text through MenuButtonHelper.setTextOnButton. So if a button first shows text and later gets an icon, the old title stays next to it. When an icon is present, I want to clear the title label to an empty string. I'm not hiding the label, because the else branch probably relies on it still being there.

Further down, items comes from hkv.getSortedItems(), and initButton is called on items[0] with no checks. The status check that follows does test items[0] != null, but only after items[0] has already been used, so an empty array or a null first entry fails at the initButton call. I'll put the initButton call behind items.length > 0 and items[0] != null, and add the length test to the existing condition too. With no items, bigButton is left unchanged. Tests should cover an empty sorted-items array and a null first entry, neither of which should throw. They should also cover a button that switches from text to icon, where the title must end up blank.